The view-binding classes for the news app's activities (password change success, password reset, login, location picker and others) rely on helper classes in a local `binder` package for view lookup, casting and click listeners. They should use ButterKnife's own internal helpers, matching the `butterknife.Unbinder` they already implement. Binding behaviour, click handling and error messages must stay exactly the same.

Each `_ViewBinding` class already implements `butterknife.Unbinder`. For everything else it goes through `binder.ViewUtils` (`findRequiredView`, `castView`, `findRequiredViewAsType`) and `binder.ViewClickListener`, whose `doClick(View)` it overrides. For `PasswordChangeSuccessActivity_ViewBinding` that covers two views. The back icon is cast to `ImageView` and calls `target.back()`. The confirm button is cast to `Button` and calls `target.confirm()`. ButterKnife ships `butterknife.internal.Utils` with the same lookup and cast methods, and `DebouncingOnClickListener` with an abstract `doClick(View)`. That makes this a direct swap of imports and qualifiers, and I don't need to rewrite the generated binding shape. I'm keeping the `viewBack`/`viewConfirm` fields, the resource IDs and the "field ... and method ..." description strings as they are.

The same edit goes into every binding class: PasswordActivity, LoginActivity, LocationActivity, and the others that use the `binder` package. I'll grep for remaining `binder.` imports so nothing is left half-migrated. Once no references remain, the local `binder` helpers can probably be deleted. One thing to check is that the ButterKnife dependency on the classpath is a version that actually exposes `findRequiredViewAsType` and `castView` with these signatures. Another is that debounce timing may differ from the old listener, so rapid double taps on confirm deserve a look. A test should launch each activity and assert that tapping back and confirm invoke `back()` and `confirm()` once each. It should also check that a missing view ID still throws with the same description text.